A few spots in Play1Activity still spell out android.view.View in full for visibility changes, and start() clears bitmap1 with a bare 0 that has to be explained in a comment. These should read like the rest of the activity, without changing any game behaviour.

Right now the loop that removes the four grandKarts from the centre of the table, the end-of-hand code that hides btnPoints, and start() all write android.view.View.VISIBLE or android.view.View.GONE. start() also calls bitmap1.eraseColor(0) with a comment saying it clears to fully transparent. The behaviour is fine, but the fully qualified names are noisy, and the literal 0 hides what it means. I'll use the short View constants and Color.TRANSPARENT, which is the same value 0, so the bitmap is still cleared to transparent and the visibility values are identical.

This only compiles if android.view.View and android.graphics.Color are imported in this file. The short View constants are probably already used elsewhere in the activity, but I still need to check both imports and add any that are missing here. No other file needs to change. Since nothing behaves differently, a clean build is the real check. After that, a quick play-through should confirm that btnPoints appears at the start of a hand and disappears when the hand ends, and that bitmap1 starts out blank.